Making an edit undoable through the document master's history takes a bulky anonymous MasterCommand each time. DeviceChooser and ArrangerEditor each spell it out with the same execute, undo and isUndoable overrides. Recording an undoable change should be a one-line call, with the same undo and redo behaviour as today.

When a device is added, DeviceChooser copies the chain's child nodes into before and after lists and appends the device to after. It then builds an anonymous MasterCommand against the AutomationSettings master. That command's execute sets the tracks to after, its undo sets them back to before, and its isUndoable returns true. ArrangerEditor's perform helper builds the same command around two Runnables. The pattern repeats at every call site because AutomationSettings only accepts a MasterCommand.

I'll give AutomationSettings an execute overload that takes a change Runnable and an undo Runnable and wraps them in that same MasterCommand. Behaviour does not change. DeviceChooser then calls execute on the master with two lambdas, and ArrangerEditor's perform passes its redo and undo straight through, so its MasterCommand import is no longer needed. Other files that build this command should probably move to the overload too; that still needs a look. A test should check that adding a device grows the tracks, that undo restores the original list, and that redo re-adds the device.